The feature factory constructors name the same things differently. The error-description lambda is userFriendlyDescription in some, stringProvider, parseException or prettyRenderingException in others, and the repository argument is sometimes plain `repository`. Consistent parameter names would make the initializers easier to read and maintain.

Right now LoginFactoryInitializer.init builds LoginFactory with `repository = object : LoginRepository` and `userFriendlyDescription = { it.userFriendlyDescription() }`. The sibling initializers use several different names for the same throwable-to-StringDesc lambda. I'm settling on `errorFactory` everywhere, and on a repository argument named after its type, so `loginRepository` here. The factory constructors in the feature modules are probably being renamed to match, and since every call uses named arguments, each call site has to follow or it won't compile. I could keep old names as aliases, but that would only keep the inconsistency alive.

Behaviour in this file stays the same. The anonymous LoginRepository still forwards signIn to domainFactory.loginRepository, and the lambda still calls userFriendlyDescription(). The other initializers are updated at the same time, including SplashFactory, ProfileFactory, DevicesFactory and RestorePasswordFactory. The DomainFactory repository constructor arguments get type-specific names too. A build of all modules is the main check. A test should confirm that a failed sign-in still shows the same user-friendly error text.